The AutoML labeler code is harder to read than it needs to be. It has magic numbers for error codes, vague names like curePixel and inputImageSpec, and needless temporaries in the interpreter wrapper. I want a readability cleanup that keeps behaviour exactly the same, so future edits are less error-prone.

In AutoMLInterpreter, getInputTensor and getOutputTensor each store the interpreter's Tensor in a local variable. The only use of that variable is the very next line, which wraps it in a new AutoMLTensor. That local is the sole reason the class imports org.tensorflow.lite.Tensor. Passing the interpreter call straight into the AutoMLTensor constructor makes the import dead, so I drop it. The same index goes to the same interpreter method, and the result is still wrapped, so callers see no difference.

The wider cleanup touches the labeler too. The two hardcoded 3s become MlKitException.INVALID_ARGUMENT, which I'm assuming has the same value; that's worth a quick check. inputImageSpec becomes inputShape, pixel becomes pixels, curePixel becomes pixelIndex, and val becomes pixel. None of this changes behaviour, so the existing tests should pass unchanged. A labeling test on a known image is the thing to pin down: identical labels and error codes.